The adapters that open the class detail screen compare the SDK version against a bare 19. Local variables and parameters carry names that say nothing, or say the wrong thing, such as sss, kpi, url, users, or an int called String. Readers have to guess what these hold. The adapters should read clearly, with named version constants and names that describe the values, and their behaviour should not change.

In CreatTaskStudyListAdapter, the intent builder picks DesActivity_ when Build.VERSION.SDK_INT > 19 and DesActivity otherwise. 19 is KITKAT, so I use Build.VERSION_CODES.KITKAT and keep the strict greater-than. Devices on 19 itself still get DesActivity. Two request builders serialize myParams with Gson into a local named sss and parse it into myJsonObject. I rename that local to json. Behaviour stays exactly as it is, including the existing quirk where a JSONException leaves myJsonObject holding the previous body. Changing that is a separate fix and doesn't belong in a naming cleanup.

The same literal and the same naming problems appear in the sibling adapters, so I fix them together. That covers the startIntent methods in TaskItemListAdapter, HomeTaskItemListAdapter, CourseListDetailsAdapter and TaskListDetailsAdapter. In TaskItemListAdapter, kpi/url become canShare/type to match the extras they feed. In the meeting-template interfaces, the int parameter named String becomes viewType. I also inline a few single-use temporaries. Renaming interface or method parameters doesn't break callers or implementers, because Java binds by position. These are pure refactors, so no new test is needed. A test worth keeping would check that the right activity class is chosen on either side of API 19 and that the extras keep their keys and values.